The audio item screens are hard to read and maintain because many fields and methods have cryptic or misleading names. The seek bar that tracks playback position reads as a volume control. The feedback dialog has a name that suggests a name prompt. Two integer flags differ only by one letter. The request-building helper is a near-duplicate spelling of another helper. I want these renamed to say what they actually hold or do, consistently across both item-player activities, with no change in how playback, session saving or feedback behave.

Right now this activity keeps its state under names that mislead anyone reading it. The SeekBar field `volbar` is the playback position bar: it gets `setMax` from the track duration, `setProgress` from `startTime` or `getCurrentPosition()`, and its change listener is about seeking. `cCHeck` is a `ConnectionDetector`. `Name` is the feedback Dialog built in `NamePopUpp()` from `R.layout.pop`, with skip and submit buttons and an `et_feedback` field. The two ints `ss` and `sss` are only explained by a doc comment: `sss` is set to 1 by `pausePlayback`, `ss` is set to 1 when the feedback result comes back "success". `intcategid` and `intsubcatid` hold the category and subcategory ids read from shared preferences.

The worst is the pair `toJSonn` and `toJSon`. They are separate static helpers: the first builds the item-list request with the option under the "search" key, and the second builds the session-save payload. One stray letter is all that tells them apart, which is an easy source of mistakes. I want the item-list one to say what it builds, so I'll call it `toItemListJSon` and leave `toJSon` alone.

The fix is a straight rename, with no changes to logic. `volbar` becomes `positionBar`, `cCHeck` becomes `connectionDetector`, and `Name` and `NamePopUpp` become `feedbackDialog` and `feedbackPopUp`. `ss` and `sss` become `feedbackSent` and `playingShown`, and I'll reword the doc comment to match. The id fields become `categoryID` and `subcategoryID`. I'm not renaming the layout resource `R.id.volbar`. That would mean editing the XML and any other screen that uses the id, and it goes beyond making this class readable, so the `findViewById` calls keep the old id. I'm also not turning the int flags into booleans or fixing `pausePlayback`'s misleading name here. Mixing behaviour changes into a rename makes the rename harder to check.

The sibling first activity carries the same fields with the same cryptic names: `cCHeck`, `Name`, `ss`/`sss`, `intsubcatid`/`intcategid`, `volbar`, and a `NamePopUpp()` call. It should get the identical renames so the two screens stay parallel and a reader can move between them. These are instance fields, so the two files don't depend on each other's field names. But `toJSonn` is public static and `NamePopUpp` is public. Anything outside these classes that calls either one still needs a look across the project before I rename them.

A few spots need care so the rename is complete. The fields are used inside anonymous classes: the completion listener, the handler runnables, the seek bar listener, and the dialog click listeners. `SaveWebService` reassigns `subcategoryID` and `categoryID` to "0" or re-reads them from prefs, and `initView` also assigns them. `positionBar` is found in both `initView` and `initSeekBar`. The completion listener checks `categoryID != null` before posting the session. I need to catch every one of these, including both `setMax` calls guarded by `oneTimeOnly` and the once-a-second update loop.

For testing, the point is that nothing changes. The project must compile with no lingering references to the old names. Playing an item should still move the position bar and elapsed text, and dragging the bar should still seek once the track is prepared. Completing a track should still attempt the session save while `status` is 0 and then open the feedback dialog. Submitting non-empty feedback should still dismiss it and show the success toast, and Skip should still leave the screen. The item-list request should still go out with option "N" and empty search text.